The Anime39 level has several rough edges. When the player asks for a hint and neither the Facebook nor the Unity rewarded ad is ready, they only get a toast, even though an AdMob rewarded ad may be loaded and could be offered. A Unity video that is skipped or fails still grants the clue. Typing "DANMACHI" with a stray leading or trailing space is marked wrong. The database handle and some ad objects and listeners are never released when the activity goes away. Please fix all of this so hints are earned fairly, correct answers aren't rejected over whitespace, and resources are freed.

Right now the hint button's click handler checks two sources. If `facebookReward.isAdLoaded()` it shows the Facebook ad. Otherwise, if `UnityAds.isReady("rewardedVideo")` it shows Unity. Otherwise it falls to the else branch. The activity already implements `RewardedVideoAdListener` and holds `rewardedVideoAd` and `adView` fields, so an AdMob rewarded ad is probably being loaded elsewhere in `onCreate`. It is just never offered. I'll add it as a third branch after Unity, with the same `builder.dismiss()` pattern, so the dialog still closes only when an ad actually starts. Like the Facebook branch, it calls the object directly without a null check. That matches how `facebookReward` is treated, but I should confirm `rewardedVideoAd` is always assigned before the dialog can open.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and builds the clue dialog whatever the `FinishState` is. A skipped or errored video therefore hands out the clue. The simplest fix is to return early unless `result` is `UnityAds.FinishState.COMPLETED`. I'm not adding a message for the skip case. The player can press the hint button again, and the Facebook and AdMob paths presumably gate their rewards through their own completion callbacks, which I should double-check.

For answer checking, `data` comes from `jawaban.getText().toString()`. The `InputFilter.AllCaps` filter upper-cases it, but nothing trims it, and the comment openly says "DANMACHI " counts as wrong. Trimming `data` before the `equals` comparisons fixes both "DANMACHI" and "DANMACHI!" with surrounding spaces. The comment above the check needs rewriting so it no longer describes the old behaviour. Inner spaces such as "DAN MACHI" still fail, which is fine, because only the listed strings are meant to pass.

On the correct-answer path, a `DBHelper1` writable database is opened, the `update` on `level1` for id 40 runs, and the handle is never closed. Every correct submission leaks one. I'll call `db.close()` right after the update. Nothing after it in that branch appears to touch `db`, but I should scan the rest of the branch to be sure.

Cleanup in `onDestroy` covers only the Facebook objects today. I'll also destroy `rewardedVideoAd` (which takes the context) and `adView`, each behind a null check, since the existing comment says an early-stopped `onCreate` can leave fields null. The Unity listener is a local variable in `onCreate` and is passed straight to `UnityAds.initialize`, so it can never be removed. The SDK keeps a reference to it and, through the inner class, to the destroyed activity. Promoting it to a field, `unityAdsListener`, lets `onDestroy` call `UnityAds.removeListener`. I'd rather do this than make the listener static or detached, because it needs the activity to build its dialogs. The `onDestroy` comment also needs updating to mention AdMob and Unity.

For testing, I want to pin down the following. A skipped or errored Unity finish shows no toast and no clue dialog, while a completed one shows both. With Facebook and Unity unavailable and AdMob loaded, the hint button shows AdMob and dismisses the dialog. With nothing loaded, the toast still appears and the dialog stays open. " DANMACHI " and "DANMACHI! " unlock level 40, while "DAN MACHI" does not. Repeated correct answers don't accumulate open database handles. Finishing the activity destroys the AdMob objects, removes the Unity listener and doesn't crash when `onCreate` bailed out early.